In the favourite courses list, rows can show stale state. A course with no last-edited record can display another course's rating, rating text and visible download button. Switching the list's item type can also leave rows in the old layout. Each row should reflect only its own course, and a type switch should produce rows in the new layout.

In MyFavouriteCourseAdapter, setItemType stores itemType and calls notifyDataSetChanged. The adapter does not override getItemViewType, though, so every row shares one view type. The RecyclerView therefore rebinds existing holders, which were inflated with the old layout, instead of creating new ones. I will return itemType from getItemViewType. The list then treats a type change as a view-type change and creates holders in the new layout. I'll update the setItemType comment to match. The sibling adapters with the same type switch need the same override.

The binding has a related issue. When allCoursesLastEdited exists, I set ratingBar, ctRating and fabDownload. When it is null, I touch nothing, so a recycled holder keeps whatever the previous course set. I'll add an else branch that sets the rating to 0, clears the text and hides fabDownload. The other course adapters share this pattern and need the same reset. A test should bind a row that has a record and then rebind it to one without, and expect rating 0, empty text and the button gone. It should also check that calling setItemType makes new rows use the new view type.